When a Spotify alarm fires and the connection to the Spotify app fails, for example because the app isn't installed, the error is only logged and the alarm stays silent. The alarm should still wake the user by playing the bundled default tone.

At the moment, connectSpotify drops any earlier remote, connects again, and on success either plays the chosen track or falls back to the bundled default sound when the network has gone. The onFailure callback only logs the throwable and prints "SPOTIFY HAS A PROBLEM". So a missing or broken Spotify app means an alarm that makes no sound, which is the worst failure an alarm can have. The fix is to call playDefaultAlarmSound(context) from onFailure as well, the same fallback the success path already uses. I'll also update the doc comment so it no longer says a failed connection starts no sound.

The surrounding catch (Exception e) probably needs a look too, in case it should fall back the same way. A test should uninstall the Spotify package in the shadow package manager, ring a Spotify alarm, and assert that the media player's data source is the bundled tone and that it is playing.